The options binder for the main settings screen no longer compiles. The shared settings model, the account option types and the auth state have all been renamed, but the binder still uses the old names. The auth state can now also be in an unknown state, and the binder only handles logged-in and logged-out. The binder should work against the current model again with no change in behaviour: each row dispatches the same option, subtitles read the same, and the user info section is hidden whenever nobody is logged in, including when the auth state is not yet known.

The binder has three jobs. It maps the auth state to the visibility of the user info section. It turns each SettingsItem into a click handler that dispatches an option to the view model. It builds subtitles for a few rows. Every one of these refers to names that have since moved. The option classes used to be nested under MainSettingsAction, and the partner entries sat under PartnerOption. They now live in the AccountOption sealed class, with names like AccountInfoOption, ShareInstallationIdOption and LogoutOption, and the two business entries sit under the nested BusinessOption. The SettingsItem subclasses have dropped the "Item" suffix: VersionItem is now Version, LanraLiaBalanceItem is now LanraLiaBalance, and so on. The auth state now uses LoggedIn, LoggedOut and Unknown instead of LoggedInUser and LoggedOutUser.

Most of the fix is mechanical. I point the imports at AccountOption and AccountOption.BusinessOption, and I rename each branch in the click mapping, the subtitle builder, updateLanraLia and the final balance refresh check. Each pairing must stay as it is. Version still dispatches ShareInstallationIdOption, and CorporateOrdering and CourierSignup still dispatch their business options. The trailing else in the click mapping stays too, so rows without an action are not affected.

The auth check is the part that needs a real decision. The settings factory now matches LoggedOut and Unknown together and treats both as "not logged in". For the binder I want the same result: any state other than LoggedIn hides userInfoSection and returns false. I could list LoggedOut and Unknown explicitly, which keeps the compiler's exhaustiveness check. I am choosing else instead. The binder cares about only one state, and else keeps it working if more non-logged-in states are added. The cost is that a future logged-in-like state would silently fall into the hidden branch, and I accept that. The logged-in branch stays exactly as it is. The comment above it still holds: any LoggedIn returns true, even when toUserDetails yields null and the fields are left untouched.

The language subtitle takes more care. LanguageSwitcher's appLanguage is no longer a LanguageOption. It is now a SettingsScreen value, and I am matching it on Language and Main. The mobile-application case becomes SettingsScreen.Language and still formats the label with toShorthand(). The system-language case becomes SettingsScreen.Main and still produces an empty string. Because this when is used as an expression, it only compiles if those two cases cover the type. That probably means SettingsScreen is sealed with exactly these members, but I should confirm that and check that toShorthand still accepts the Language case. DalveTro keeps its country-switch subtitle, and Version still returns option.version.

Other callers probably still use the old names, and they need a look before this builds. That includes the view model's dispatch handling, anything that matches on MainSettingsAction or PartnerOption, and tests or fixtures that construct the old SettingsItem subclasses. LaunchScreenOption is still imported here. Whether it is still used in the parts of the binder I am not editing is worth a quick check.

Tests should pin down the mapping rather than the names. The option types are data classes compared by their settings item, so a test can assert that clicking a Version row dispatches exactly ShareInstallationIdOption(item), and the same for Logout, AppTheme, AccountCredit and both business options. Tests should also cover the auth states: Unknown and LoggedOut must both hide the user section and return false, and LoggedIn must return true even when no user details can be mapped. For subtitles, a Version row should show its version string, a LanguageSwitcher on Main should show an empty string, and a LanraLiaBalance row should refresh whatever view type it is bound to.